The app launcher that walks through the app by clicking texts from -Dclicks cannot get past a dialog. When a dialog opens, for example a native ad with a close button, the launcher only looks at Compose nodes in the main activity. So it never finds the dialog's buttons, and its screenshots leave the dialog out entirely. There is also no way to press Back. The walk should be able to click a labelled view inside a shown dialog, press Back as a step called "back", and show the dialog in each step's screenshot. That way a person can see and drive the real start of the app.

Today each step in the click loop is one of two kinds. A "wait:MS" step idles the main looper and advances the compose clock. Anything else is treated as text: `rule.waitUntil` polls `onAllNodesWithText(step, substring = true)` until a node appears, then clicks the first one. The screenshot in `show` draws only `rule.activity.window.decorView` into a bitmap. A dialog such as a native ad lives in its own window with its own decor view, outside the activity's Compose semantics tree. So a label inside it can never match, the wait runs into its 20_000 ms limit, and the saved PNG shows the screen underneath as if no dialog were there.

To reach the dialog I plan to use Robolectric's `ShadowDialog.getLatestDialog()`. I only use it when it `isShowing`, and I walk its window's decorView as ordinary Android views. A small recursive search returns the first shown view whose contentDescription, or whose text if it is a TextView, contains the label. Matching the content description matters because close buttons are often icons with no text. I skip views that are not `isShown` so that a hidden button is never clicked. The wait condition becomes "a Compose node matches, or a dialog view matches". When clicking, the dialog view wins if there is one, and the Compose node is the fallback. Giving the dialog priority makes sense because a shown dialog covers the activity, so it is what a person would actually tap.

I considered injecting touch events at screen coordinates. I chose not to. `View.performClick` is simpler and follows the same label-based idea the launcher already uses, even though it is coarser than a real tap.

For "back" I call `rule.activity.onBackPressedDispatcher.onBackPressed()`. That closes whatever the activity's Back handling closes. Whether it also dismisses a separate dialog window is uncertain and probably depends on how the dialog is built, so a click on a close label stays the more reliable way out. The doc comment needs to describe the dialog matching and the new "back" step.

For the screenshot I draw the activity's decor view first, then draw the latest showing dialog's decor view onto the same canvas. That only places the dialog correctly if it fills the window or sits at the origin. A centered, smaller dialog would be drawn at the top-left, which is acceptable for a rough look. An edge case is a stale dialog: `getLatestDialog` returns the most recent one even after it is dismissed, which is why I check `isShowing` both when searching and when drawing. Another is that a text like "Close" could match both the dialog and the activity; here the dialog wins.

This launcher is left out of the normal run, so the check is manual. A walk through a path that opens the ad dialog should wait for the close button's label, click it, and show the dialog in the step before and not in the step after. A "back" step should move back a screen.